Several local variables in the idiom search screen have names that describe the wrong thing. A ShuffledIds instance is held in a variable called settingsManager. The array of word ids passed when a result is tapped is called answers, a quiz-style name that has nothing to do with the list. Anyone reading loadRandomWords or the item-click path gets misled about what these values are. Please rename them so each name says what the value holds. Behaviour must stay exactly as it is, and the same cleanup is wanted across the related favorites and pinyin code.

In loadRandomWords, the value returned by AppConfig.getSettingsManager() is typed as ShuffledIds. That value gives the count used to bail out when it is zero and to pick a random base. It also supplies the ids fetched with getId(base + i) for the first page of results. Naming it settingsManager suggests a preferences object, so I'll call it shuffledIds to match its type and use. I'm keeping the accessor name getSettingsManager as it is. Renaming a method on AppConfig would touch other callers that still need a look, and this pass is about local names only.

The click handler builds an int array from collectWordIds() and hands it to IdiomActivity.startIdiomInList together with the tapped wordId. Inside collectWordIds the same array is filled from each ResultItem's getWordId(). Both places call it answers, which is misleading, so wordIds fits better. The edge cases are unchanged. A null or empty itemList still returns an empty array, the loop still runs over the array length, and the existing comment about base + i passing getCount() - 1 still applies as written. I'm not adding any bounds handling here.

The same cleanup fits the neighbouring files. In FavoriteAdapter, gm becomes store, and getView's parameters i and vg become position and parent. The swipe callback's flag becomes direction, both in FavoritesActivity.onGestureScroll and in FavoriteItemHolder.onSwipe. In PinyinConverter the list named hanzi actually holds initials followed by pinyin, so it becomes initials. None of these renames change behaviour. A test should therefore confirm that the random-words page, the id array passed on item click, favorite deletion and the pinyin output all match what they produce today.